When the built-in HWP viewer page loads, the app only states the interface language in a meta tag in the page head. The viewer should also be told the language once the page finishes loading, so its interface reliably appears in the app's language (Korean here).

Right now the WebView client serves /rhwp/viewer.html with a munseo-ui-language meta tag added to the head, and nothing happens afterwards. That works only if the viewer script reads the meta at the right time, which I can't count on. I want onPageFinished for the viewer page to run a script that hands the language to the page directly, so the UI is set after the scripts are in place. I'm keeping the meta tag, because the early hint still helps before the page finishes loading. I'll write the call with optional chaining, window.setUiLanguage?.('ko'), so a page that doesn't define the function doesn't throw.

The print page already starts a readiness poll in onPageFinished, and that behaviour must not change. The new call should probably run only for the viewer page. The PdfSaveTest ready helper now calls onPageFinished only if no script has been evaluated yet, and then checks for the printReady poll. The test should pin down that after onPageFinished on viewer.html, the last evaluated script is exactly the setUiLanguage call with 'ko'.